The socket client treats every network read as exactly one protocol frame, but TCP guarantees no such thing. When a frame is split across two reads, or several frames arrive in one read, quotes are dropped or garbled. Each complete frame should reach the handler exactly once and whole, in order, however the bytes happen to be chunked. Then quote updates stay correct on slow or busy connections.

Right now `onDataAvailable` takes whatever bytes the read delivered, stores them as one entry in `packetCache`, and posts them to the handler as a single frame. A read that ends mid-frame sends a truncated frame, and a read that holds three frames sends one blob. The frame header tells me how much to expect. Bytes 9 to 12 (the four bytes after the marker) hold a length that does not count the fixed 13-byte header. So a frame runs from its start to start + 13 + that length. I need to buffer the leftover bytes between callbacks. I'll keep a `pending` array on the anonymous `DataCallback`, since it only lives for that socket. Each time, I join `pending` with the new data and cut out every complete frame. For each frame I do the same cache, handler and log work as now, then keep the tail for the next read.

There are a few edge cases. With fewer than 13 bytes I can't read the length yet, so I wait. If the declared end runs past the buffer, I stop and keep everything from that frame's start. I clamp a negative decoded length to zero so the loop always moves forward. The empty-data early return stays as it is. A test should use a real loopback server. It writes the first frame split partway through, pauses so that becomes its own read, then sends the rest of that frame joined with two more. It should check that exactly three whole quotes arrive, in order.